When an upload request fails without any server response, for example on a timeout or lost connection, the error handler in UploadActions crashes with a NullPointerException. It should not crash. Only a real 401 should open the session-expired dialog, and other failures should go on to the existing rethrow.

In the error path of UploadActions, both the case 0 branch (owner is a ClientActivity) and the default branch (owner is a SipFragment) read volleyError.networkResponse.statusCode directly. Volley leaves networkResponse null when no HTTP response arrived, as with timeouts or no connection. In that case the field access throws a NullPointerException before the 401 check can decide anything, and the intended rethrow of volleyError never happens. The fix is to short-circuit on networkResponse != null in both conditions. A null response then takes the same path as any non-401 status.

I am not adding separate handling such as a "no network" message. The comment says non-401 errors are dropped here, but the code rethrows them, and I want to keep that behaviour unchanged. A test should feed a VolleyError with a null networkResponse into each branch. It should check that no NullPointerException occurs and the dialog does not show. A 401 response should still trigger the dialog in both branches.